In the photo detail screen's storage-permission dialogs, the boolean passed to `onClickOk` is named `forCancel`, yet the code acts when it is true, which is when the user accepts (Yes or Retry). Anyone reading it assumes the opposite. The callbacks should read correctly with no change in behaviour, and should use the same naming as the other screens that show these dialogs.

Both `IDialogListener` callbacks in the permission-result handling take a boolean called `forCancel` and branch on `if (forCancel)`. In the first dialog, shown when no rationale should be displayed, the true branch carries the note about returning from settings. In the second, shown for a denied `WRITE_EXTERNAL_STORAGE`, the true branch requests write and read storage again with request code 240. So true probably means the positive button (Yes or Retry), and the name says the reverse. That invites someone to "fix" the logic by negating it, which would run the actions on Cancel instead.

I am only renaming the parameter to `isPositive` in both anonymous classes and leaving each condition as it is. Inverting the check to match the old name would be wrong, because it would change what each button does. Other screens are moving to the same `isPositive` name, so the pattern reads the same everywhere. It is still worth checking how `Utils.showDialog` fills in the flag to confirm the meaning. A test, or a manual check, should confirm that Yes or Retry starts the settings or permission flow and Cancel does nothing.